The payment history query's selection definitions do not build against the Apollo Kotlin 3 runtime the project uses. They import from packages with unclear names (H6, c4) and rely on helpers such as TypeHelper and IntValue that do not exist there. The response adapter and fragment selections the query depends on have the same problem. As a result, the payments history screen cannot run the query. I want this query code to compile against the standard Apollo 3 API, keeping the requested fields, their nullability and the pagination arguments exactly as they are, so the history can be fetched and shown.

Today `PaymentListQuerySelections` builds its selection tree from types imported out of `H6` and `c4`. It marks non-null fields with `TypeHelper.notNull(...)`, marks the payments list with `TypeHelper.notNullList(TypeHelper.notNull(PaymentItem.type))`, and wraps the pagination values in `IntValue(5)`. None of that lines up with the Apollo 3 API the rest of the data layer is moving to. The sibling response adapter still calls `reader.z1` and `writer.M1` and uses the `j$.time` types, so the whole query path needs to move together.

The least disruptive fix is to change the imports, not the body. The file already uses the local names `Selection`, `FieldSelection`, `FragmentSelection` and `Argument` everywhere. So I'll import `CompiledSelection`, `CompiledField`, `CompiledFragment` and `CompiledArgument` under those aliases. The migrated `DiscountCodePaymentFragmentSelections` and the adapter use the same aliasing approach, which keeps the files consistent. I could rename every use to the Compiled* names instead, but that touches every line and adds nothing. `CompiledField.Builder` and `CompiledFragment.Builder` already take the same name, type, type-condition and `.selections(...)` shape the file uses.

The nullability wrappers become the `notNull()` and `list()` extension functions on `CompiledType`. The list case needs care, because order matters. The old `notNullList(notNull(PaymentItem.type))` means a non-null list of non-null items, so it has to become `PaymentItem.type.notNull().list().notNull()`. That is inner non-null first, then list, then outer non-null. Dropping either `notNull()` would quietly relax what the cache and parser expect.

The pagination argument stays a single `"pagination"` argument holding a map, with offset 5 and limit 5. Only the `IntValue` wrappers go away, because `CompiledArgument` takes a plain value and Apollo serializes Kotlin ints directly. Fields that are nullable today stay untouched: `mainPhotoUrl`, `offer`, `tipAmount`, `giftCardAmount`, `displayBrand`, `walletType`, `charityPayment` and `reservation`. The `__typename` plus fragment pairs for charity, offer and discount code payment also keep their structure.

Beyond this file, several things have to be in place. The referenced `CharitySelections.__root` and `OfferFragmentSelections.__root` must exist under the fragment selections package on the new API. `DiscountCodePaymentFragmentSelections` needs the same import treatment, with its `code` and `amount` fields as non-null. The response adapter needs `selectName`, `name`, the `obj().nullable()` composition and `java.time`. A screen can then actually call `PaymentListQuery` through the Apollo client. I should also check that nothing else still imports from `c4` or `H6`.

A test should pin down the compiled selection tree itself. It should assert that the `payments` field's type is non-null list of non-null `PaymentItem`, and that the top-level `payments` field carries one `pagination` argument whose value maps offset and limit to 5. It should also check that the fields listed above stay nullable while their siblings are non-null. A second test should run a sample JSON response through the response adapter and check that a null `reservation` or `charityPayment` parses cleanly. It should also check that a missing non-null field like `billAmount` fails rather than defaulting.